The edit-assignment screen still wraps its shared-preference reads and its parcelable intent extra in explicit casts. The school name, session name, school id and student id all have casts around them, and so does the assignment data taken from the intent. These casts add noise and IDE warnings and make the screen's setup and submit code harder to read. The screen should read these values without the redundant casts, and its behaviour should stay exactly as it is: same header text, same request fields, same assignment loaded from the intent.

In the edit-assignment activity, sharedPrefsHelper.get is called with a typed default: an empty string for SCHOOL_NAME and SESSION_NAME, and 0 for SCHOOL_ID and STUDENT_ID. The code still casts each result to String or int. It also casts getIntent().getParcelableExtra("assignData") to AssignmentData before storing it in dataClass. These casts only make sense if the helper returns Object. The neighbouring calls to getParcelableArrayListExtra already assign to their fields without a cast. That suggests the inferred generic return is enough here, and the casts are leftovers the compiler flags as redundant.

I'll just drop the casts and let type inference from the default argument and the assignment target do the work. I am not adding typed wrapper methods such as getString or getInt to the helper. That would touch a shared class for a purely cosmetic cleanup in one screen. One thing needs care with the ids. With the int cast gone, String.valueOf receives an Integer rather than a primitive int. It then resolves to the Object overload instead of the int one. For a non-null Integer both produce the same decimal text, so SchoolId and Studentid stay the same. This only holds if get really is generic on the default's type, so I should confirm its signature. If it returns Object, the string field assignments and the setText call would stop compiling.

No other file needs to change. A useful check is that the submit path still fills SessionName, SchoolId and Studentid with the same strings as before, including "0" when no id is stored. The school name header should still show the stored value or an empty string.